The constraint layout's placement lambda still extends the unclear base type vp.m_2, implements up.l_2, and returns hp.c0_2.a. It should use the standard Kotlin function types and Unit, like the other callbacks, so callers that expect a Function1 can invoke it.

PlaceChildrenBlock extends vp.m_2 and implements up.l_2, and its single entry point is c(Object). That method casts the argument to r1_2.a_2 as the placement scope, calls measurer.j with the captured measurables, and returns hp.c0_2.a. Sibling callbacks such as LayoutMeasureAction and GridMeasureLambda are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Code that now calls invoke on a Function1 probably won't find this class's c, so leaving it unchanged would break placement.

I'll change only the supertypes, rename c to invoke, and return Unit.INSTANCE. The cast and the measurer.j call stay as they are. The comment saying measurables must be the same list that was measured still holds. The super constructor arity probably needs a look to match Lambda. A test should confirm that invoke delegates to measurer.j with the captured list and returns Unit.INSTANCE.